The thumbnail bitmap cache setup calls cache-builder methods with single-letter names like a and b, which hide what the cache does. It should read as a one-entry cache with configurable expiry, built against the project's own cache classes, so it is clear and consistent with the other caches.

Right now initialValue builds a CacheBuilder from com.google.common.cache, calls a(1L) and b(seconds, TimeUnit.SECONDS), then a() again before wrapping it in LocalCache.LocalLoadingCache with a BitmapLoader2. The names are unclear. Only the comment says this is a single-entry cache with a timeout. The other cache users are moving to the CacheBuilder and LocalCache classes in this package, with descriptive names: maximumSize, expireAfterAccess and checkWeightWithWeigher. I'll switch the imports and calls here to match, rather than keep a mixed setup.

The behaviour should not change: a limit of one entry, a timeout read from ThumbnailBitmapCache.expirationTimeSeconds, and the same loader. I still need to confirm that the package-local CacheBuilder exposes these exact method names. I also need to check that expireAfterAccess really is the expiry the old b call applied, because some neighbouring comments describe expiry after write. A test should pin the one-entry limit and confirm that an entry is gone after the configured time.